The postpone dialog works out day counts by dividing millisecond differences by a bare 86400000L literal. That number is hard to read and easy to mistype, so it should be replaced by a named day-length value. Every computed interval must stay exactly the same.

PostponeDialogFragment turns millisecond gaps into whole days in two places. The first is the deadline interval, which feeds the ≥7 and ≥1 checks. The second is the interval between the event date and getNextEventDate(). Both divide by the 86400000L literal. The platform constant android.text.format.DateUtils.DAY_IN_MILLIS has the same value, so swapping it in keeps the long division and its truncation. Twenty-three hours still counts as 0, and the existing comment stays accurate. I am making the same cleanup in MainActivity, where the seven-day check uses WEEK_IN_MILLIS.

I have to use the fully qualified name here rather than an import. This file already uses a DateUtils that provides getDateFormat(), which is probably the project's own helper, and importing the platform class under the same simple name would clash. A test should check that the boundaries still hold: 23 hours gives 0, exactly one day gives 1, and seven or more days still returns 7.